The home tab needs to show an "add a media provider" hint when the library has no folders, but the small composable helper meant to draw that hint can't be used yet. It refers to a string accessor, a typography style, a colour and a scope type by unclear names that don't match the regular Compose and resources APIs. The hint should build cleanly and display the localized text in a muted body style.

In HomeComposables, headerContent gets its title through StringResources.getAddMediaProvider(Res.StringRes). It styles the text with MaterialTheme.typography.k() and colours it with Color.d(). sectionComposable and sectionContent are typed on something called aS. None of these names match the public Compose or Compose Multiplatform resources API, so this file probably doesn't resolve against the real libraries. The new home screen calls HomeComposables.headerComposable() when the library is empty, and that screen won't build until the helper does. I'll switch to the generated accessor Res.string.add_media_provider, so the title still follows the current resource configuration. I'll use typography.bodyMedium and Color.Gray for a muted secondary line. The exact look of the old style and colour is unclear from the names, so I'll check these choices on screen. The 14.dp start and end padding stays as it is.

For aS I'll use BoxScope, because a section slot that receives a layout scope most plausibly means a Box. sectionContent has an empty body, so the choice doesn't change any behaviour. I could remove the scope parameter entirely, but keeping the lambda signature avoids churn for any callers. The new home screen also builds song rows with PlayFromQueueAction, so that class has to become internal in its own file. A test should pin down that an empty library shows the header with the add_media_provider text, and that the header disappears once folders exist.